The date formatting helper casts the result of the typed thread-local back to `SimpleDateFormat` even though its generic type already guarantees that. These redundant casts add noise and compiler/IDE warnings. Clean them up without changing formatting behavior.

`formatNow` reads `dateFormat`, a `ThreadLocal<SimpleDateFormat>`, and casts the result to `SimpleDateFormat` in two places. One cast is on the initial lookup and one is on the final `format` call. Since the field is declared with its type parameter, `get()` already returns `SimpleDateFormat`. Both casts are redundant and probably trigger "unnecessary cast" warnings. I just drop the casts. Changing the `format` call to use the local `sdfOrDefault` would also work, but it is a small behavioral-looking edit I don't need here. Removing only the casts keeps the logic exactly as it is: lazy creation per thread, reapplying the pattern on every call, and formatting the current time.

Other files are being tidied alongside. I should check them for the same pattern of casting typed generic lookups. No new test is strictly required. An existing test for `formatNow` with a known pattern should keep passing, and that confirms nothing moved.